The rubbish receiver detail binding class does not compile, so the module cannot build. It reads and writes a field named mDeliver that the binding does not have; the deliver request is probably held in the parent binding under the name deliver. It also calls TextViewBindingAdapter.setTextWatcher with nulls cast to android.text.TextWatcher, and those types do not match that method's parameters. The class should compile and behave as before: the four detail fields show the deliver request's name, social credit code, contact and contact phone, and edits write back into that request.

Right now the class refers to mDeliver in three kinds of places. The four inverse listeners read it, and so does executeBindings, while the setter assigns it after updateRegistration(0, Deliver). Each inverse listener pulls the text from its view with getTextString, checks that the request is not null, and writes the value back. executeBindings reads the request, fills the four locals when bit 0 or the full-rebind bit 2 is set, and pushes them to the views. On a full rebind (0x4) it also attaches the text watchers. The logic is sound. What breaks the build is the names and types.

The first cause is the field name. The request is probably declared as deliver in ActivityRubbishReceiverDetailBinding, the parent class, and not as mDeliver, so every use of mDeliver fails to resolve. I'll point all five reads and the one write at deliver. I can't write the bare name, though. Each inverse listener and executeBindings declares a local that is itself called deliver. Inside that declaration, a bare deliver means the local, which is not yet initialised, so Java rejects it. Qualifying it as ActivityRubbishReceiverDetailBindingImpl.this.deliver gets around the shadowing. It also works from inside the anonymous listener classes, where a plain this would mean the listener. I could rename the locals instead, but the null check and the getters already use those locals, so qualifying the field touches less. In the setter there is no shadowing, so this.deliver = Deliver is fine.

The second cause is the watcher calls. setTextWatcher in android.databinding.adapters.TextViewBindingAdapter takes BeforeTextChanged, OnTextChanged and AfterTextChanged, the interfaces nested in that adapter, plus an InverseBindingListener. It does not take TextWatcher, so the casts fail. I'll cast each null to the matching nested interface. Passing the nulls without any cast might also resolve, but the explicit types make it clear which overload is meant and match how the rest of the class is written. The three nulls still mean that the inverse listener is the only hook, as the existing comment says.

Some behaviour has to stay exactly as it is. The dirty masks stay 0x5 for refreshing the text and 0x4 for attaching watchers. A null request still leaves the four locals null, so every view gets null text. The inverse listeners still do nothing while the request is null. In the setter, updateRegistration(0, Deliver) still runs before the assignment. That moves observation of field 0 from the old request to the new one, and a null leaves nothing observed. After that, mDirtyFlags |= 0x1L marks the request as changed.

The same watcher-cast fault is in the rubbish receiver edit binding, which calls setTextWatcher on nameEdit, socialCreditCodeEdit, contactEdit and contactTelEdit. It needs the same three nested interface casts. That class keeps its mRubbishDeliver name according to its own comments, so I'll leave its field alone. I also still need to check that the parent detail binding really declares deliver, and that it is visible to the subclass and not private.

For tests, I'd inflate the detail layout, set a request with all four values, run executePendingBindings, and check that each TextView shows the right value. Typing into each view should update the matching property on the request. Setting null should clear all four views without a crash, and typing then should not fail. Swapping in a second request should refresh the views and send later edits to the new object, not the old one. Changing a property on the observed request should also trigger a rebind, which shows that the registration on slot 0 is still in place.